The invite screen has three problems. When loading the next page of the invite list fails, the page counter stays advanced, so the retry skips a page and some invites never appear. Tapping share before the share link has loaded sends the literal text "null" as the link. The screen also registers a listener on the view model's invite list and never removes it, so the list can keep a reference to the destroyed activity. Failed pages should be retried correctly, share should do nothing until a link exists, and the listener should go away when the screen is destroyed.

Today `onLoadMoreRequested` disables pull-to-refresh, increments `page`, and then requests more data. The comment there says plainly that the counter is not rolled back on `EVENT_LOAD_MORE_FAILED`. That handler only re-enables `swipe_invite` and calls `inviteAdapter.loadMoreFail()`. When the adapter retries, it increments `page` again and asks for the page after the one that failed. The simplest fix is to decrement `page` in the failure branch. I could move the increment so it happens only on success, but the request reads `page` while the load is in flight, so undoing it on failure is the smaller change. I also have to update the comment so it says the counter is rolled back.

The share action calls `vm.shareUrl.get().toString()`. If `getInviteInfo` has not filled in `shareUrl` yet, `get()` returns null and Kotlin's `toString` on null gives the string "null", which then gets shared. I'll wrap the call in a null check so nothing is shared until a URL exists. Silently doing nothing is acceptable for now. A toast or a refetch would be nicer, but that is more than this fix needs.

The list callback is an anonymous object passed straight to `vm.list.addOnListChangedCallback`. It captures the activity through `inviteAdapter`, and nothing removes it. If the view model outlives the activity, which it probably does across configuration changes, the old activity stays reachable and a stale adapter keeps getting notified. Each rotation would also add another callback. I'll keep the callback in a `lateinit` field, register it the same way, and remove it in a new `onDestroy` before calling `super`. The field is assigned in setup code that runs during `onCreate` before `onRefresh()`, so it should be initialised by the time `onDestroy` runs. If `onCreate` could fail before that point, reading it in `onDestroy` would throw. The comment about `factory` suggests early failure is possible, so that path is worth checking.

Tests should cover three things. First, a load-more failure followed by a retry requests the same page number as the failed request. Second, the share action does nothing while `shareUrl` is null and shares the real URL once it is set. Third, after the activity is destroyed, changing `vm.list` no longer calls back into the old adapter, and recreating the activity leaves exactly one callback registered.